The voucher ticket screen no longer builds against the current profile view model and navigation arguments. The order-loading calls, the LiveData accessors, the typed error value and the safe-args order id accessor it uses have all changed shape. The screen needs to load and observe the order exactly as it does today, in line with the other voucher screens, so the app compiles and the ticket voucher keeps working.

Right now VoucherTicketFragment reads the order id from VoucherTicketFragmentArgs through getORDERID() and calls profileViewModel.fetchOrder. When there are no arguments it falls back to idOrder, or "0". In onCreate it observes orderData(), errorData() and loadingData(), using the fragment as the lifecycle owner. The view model now offers loadOrder, getOrderData(), getErrorState() and getLoadingState(), and the generated args expose orderId. The hotel, package and WhatsApp opt-in screens are moving to the same names, so I'm doing the same here rather than adding adapter methods on the view model. The error LiveData no longer hands over a State.Error directly, so I import hurb.com.domain.base.State and cast to State.Error? before calling onError. The sibling screens use that same pattern, and it keeps onError's signature as it is.

I'm keeping the behaviour the same on purpose: the "0" fallback, and observers bound to the fragment's lifecycle and registered in onCreate. The existing comment says those observers touch binding, so a late emission after the view is gone is still a risk worth a separate look. A test should check that loadOrder gets the orderId from the arguments and "0" when there are no arguments or intent id, and that order, error and loading emissions reach successGetOrderById, onError and onBaseLoading. The rest of the file still needs a scan for any other renamed view model calls.